When a request's domain, or the configured default domain, points to an organisation ("单位") that does not exist, the domain handler writes an error page to the response but then lets the request carry on down the handler chain. Later handlers may try to write to the same response or act on a request that has already failed. Such requests should stop once the error page is sent. The handler should also keep building its result with the current `Ret` API.

In `EDomainHandler`, there are two early-exit branches: one when the default domain `domainDef` resolves to no organisation, and one when the request's `domain` does. Each formats a message, sends it with `EWeb.outPage(resp, errMsg)`, logs it, and returns. Neither sets `isHandled[0]`. So the framework probably still treats the request as unhandled and passes it on, even though a response body has already been written. The fix is to set `isHandled[0] = true` in both branches before returning, which is the standard way this Handler contract marks a request as consumed. Calling the next handler and hoping it notices the error would not be reliable, and it would leave the double-write problem in place. A test should send a request whose domain has no matching organisation and check two things: the error page is the only output, and no downstream handler runs. The same check should cover a bad default domain.

Separately, the result map is built with `Ret.create(...)`. I am switching both call sites to `Ret.by(...)` with the same keys (`Ret_Key_Domain`, `Ret_Key_Target`, `Ret_Key_Virtual`). `create` is probably deprecated or removed in the `Ret` version used now, so other callers in the project may need the same change.